The page-boundary toasts in ReadBookActivity ("最后一页" when the reader hits the end of the book, "第一页" at the beginning) are shown with a bare integer literal 0 as the duration. It works, but it hides intent, trips lint warnings about magic constants, and is easy to break if someone changes the literal. The toasts should keep their current behaviour and short display time, with the duration written so it reads clearly as a short toast.

In the page-turn handling of ReadBookActivity there are four places that call Toast.makeText with the duration argument 0. Two sit on the forward path, guarded by pagefactory.islastPage() together with isAtBookEnd(), and show "最后一页". The other two sit on the backward path, guarded by isAtBookBegin() together with either the begin-position check or isfirstPage() plus atbegin, and show "第一页". The literal 0 happens to equal Toast.LENGTH_SHORT, so nothing is visibly broken. The issue is readability and lint: a raw int where the API expects one of the named duration constants.

I'm swapping each 0 for Toast.LENGTH_SHORT and leaving the surrounding conditions, the settings writes and the drawing calls as they are. Using LENGTH_SHORT keeps the display time exactly the same, which is the point; LENGTH_LONG would change behaviour. I'm not pulling the four calls into a helper, because the task is only about intent at each call site and a helper would touch more structure than needed. Other makeText calls with literal durations probably exist elsewhere in the project and still need a look. A test can't easily tell the two apart, since the values are equal. What a check should pin down is that hitting the last page at book end and the first page at book begin still shows the same texts with a short duration.